The basketball (jclq) betting tests are unreliable for a signed-in user. Once the match list loads, the screen asks the server for the user's award marks, and that answer redraws the list and clears any picks already made. The tests open the list and start picking straight away, so the picks can be wiped before 确定 is tapped, and the bet assertions then fail or check the wrong thing. The tests should make their picks only after the list has settled for a signed-in user, so they pass the same way every time.

Today the tests that place a pick-two bet, the let-point play chosen from the menu, and the margin bets each call openList(BasketBallActivity.class, "jclq") and then go straight to pickOption or choosePlay on the rows. For a signed-in user, the activity also sends a userConfigure request through list.jcUserConfigureService once the matches arrive. When that reply lands, it redraws the list and drops the selections. Whether the picks survive depends on when the reply comes back relative to the clicks. That race is the flakiness.

The fix is to wait until that request has finished before any pick is made. I put this in one place, openSignedInList, which opens the list as before and then waits until jcUserConfigureService has no running requests. The three tests call it in place of their bare openList call. The service probably offers no public way to ask whether it is busy, so I read its private requests map through reflection. That field, requests, is declared on com.briderel.controller.service.RequestService. I look the field up on that class, not on the object's runtime class, so a subclass still works. I still need to confirm that the field name and the class path are right, because a rename would surface only as an AssertionError wrapping the reflective failure. I chose this over a fixed sleep or looping the main looper a set number of times: waiting on the actual pending request is tied to the real cause and doesn't guess at timing. I also chose it over waiting on the list's rows, because the rows are already drawn before the configure reply comes in.

One edge case: waitFor has to run the main looper, or the map never empties. I believe the base class does this, but I should check. If the request were never sent, the map would be empty at once and the wait would pass through, which is fine. The tests keep their current assertions on balance and order contents. What they now pin down is that picks made after the configure reply survive through to the bet.